Restoring a saved capsule filter can crash when one of the saved intensity ids is no longer in the current intensity list, for example after that list has changed. Saved ids that no longer exist should simply be ignored. The remaining valid ones should still be restored as checked.

When restoring the filter, the code reads each saved intensity id with array.getInt(j), looks up its row in mIntensityIndex and passes the result straight to mListIntensity.setItemChecked. The comment assumes the id is still in the intensity list that fillData indexed. If it is not, the map lookup returns null, and auto-unboxing that null into setItemChecked's int position throws a NullPointerException. The JSONException catch does not handle that exception, so the activity probably crashes.

I'll store the lookup in an Integer and call setItemChecked only when it is non-null. A stale id is then skipped, and the loop goes on to the later ids instead of stopping. The alternative, checking containsKey first, needs two lookups and gives the same result. The parse-error behaviour stays as it is. A test should save ids that include one missing from the index and check that the activity does not crash and that the other rows still come back checked.